The generated-style binding classes for the sentence row and its sibling item layouts do not speak the androidx data binding API. Base-class hooks, the binding component type, the view lookup helper and the text setter all go by short, unclear names, so the classes neither read like normal binding code nor plainly line up with the library the project depends on. Each binding should use the standard androidx data binding types and method names, and the text adapter the library provides. Views, dirty-flag rules and bound values must stay exactly as they are today.

Right now SentenceBinding takes its binding component as o1.b_2 and builds its view array with o1.d_2.l(root, 4, null). The constructor casts slot 0 to the RelativeLayout and slots 1 to 3 to the row views. It then calls n(root), sets dirtyFlags to 0x2 and calls m(). The overridden i() snapshots and clears the flags under the lock, and when (dirtyFlags & 0x3) != 0 it pushes the first and second sentence through p1.a_2.a and sets the check box state. j() reports whether the flags are nonzero. The setter ORs in 0x1 and then calls g() and m(). The logic is sound, but none of these names tells a reader what the call does, and the overrides only match the base class by their letters.

I want to map each of these onto the androidx API by its role rather than rewrite any behaviour. n becomes setRootTag, m becomes requestRebind, g becomes notifyChange, i becomes executeBindings and j becomes hasPendingBindings. The component type becomes DataBindingComponent and the text setter becomes TextViewBindingAdapter.setText. The lookup helper is the one place where the signature changes: mapBindings takes the component, the root, the count, an includes argument and the id map. So the call becomes mapBindings(bindingComponent, root, 4, null, null), with null for both includes and the id map, because this layout has no id map. I could add thin wrappers that keep the old names, but that would leave two vocabularies in play and would hide whether the overrides really hit the library's abstract methods.

The slot count, the casts, the initial 0x2 flag, the 0x3 mask and the 0x1 bit from the setter all stay as they are. Sibling classes need the same treatment. WordGroupBinding, WordListItemBinding and ElementBinding use the same names, and the id maps of the first two register R.ViewIds entries that should become R.id. WordGroupBinding and WordListItemBinding pass their id map as the last mapBindings argument with null for includes. AbstractSentenceBinding and the other base classes probably need a look too, so that their constructors accept DataBindingComponent.

A test should inflate the sentence row and check that hasPendingBindings is true before the first pass. After executePendingBindings it should be false, with both text views filled from the sentence's HTML strings and the check box matching the selected state. Calling setSentence with a new value should make hasPendingBindings true again and rebind with the new text.